Screens set up their toolbar through setToolBar, but every screen seems to call it with different argument names: toolbarTitle, titleText, titleContent or title for the text; statusBarColor, color or navigationIconColor for the back-icon colour; backgroundColor; statusBar, statusBarHeight or topMargin for the offset. Some callers also pass the activity explicitly. This makes calls hard to read and easy to get wrong. In this regional detail screen, "statusBarColor" actually colours the back icon. One consistent, self-describing set of toolbar arguments should be used across all screens.

In this detail activity I call setToolBar three times. Once is at start-up, with a transparent background and white content. The other two are in the scroll callback. Past the threshold it switches to a white background with black title text and dark status-bar icons. Below it, it switches back to transparent and white. The arguments are named toolbarTitle, statusBarColor, titleTextColor, backgroundColor and statusBar. The names are misleading. statusBarColor takes Color.WHITE or Color.BLACK but tints the left navigation icon. The status bar itself is handled separately by statusBarColorInt and the light/dark text helpers. statusBar is really a top margin equal to statusBarHeight(this).

I'm moving every caller to one vocabulary: title, leftIconTint, titleColor, bgColor and marginTop. Each name says what it affects. Adding aliases or keeping parallel overloads would leave the inconsistency in place. So the other activities that call setToolBar need updating as well. That includes the calls that pass the activity as a first argument, and the ones using titleText or titleContent. I'm not adding compatibility shims.

The easy mistake here is the value kinds, which differ per parameter. titleColor takes a colour resource id such as R.color.white or R.color.text_color_black. leftIconTint and bgColor take colour ints such as Color.WHITE and Color.TRANSPARENT. In this file the old titleTextColor was already a resource and statusBarColor an int, so the mapping keeps the types as they are. Other callers whose old title colour was a Color constant need converting to a resource id. A check should confirm three things. The title text is still shown. The toolbar still sits below the status bar. Crossing the scroll threshold in both directions still swaps the background, the title colour and the icon tint together, with no drift between the two branches.